The Rx and view helper extensions are imported from several different packages, and the main-thread operator goes by different names across the codebase. BrokenToolDialog should use the single shared helper package and its current main-thread name, in line with the rest of the app.

BrokenToolDialog currently takes hide, show and observeOnMainThread from com.obnenor.common.extensions. Other classes pull the same kinds of helpers from com.obnenor.common.rx, common.extensions, app.core.util.extensions or app.common. The consolidation is moving everything onto app.common with the main-thread operator named observeOnMain. I expect the old package to lose these definitions, so the dialog probably stops compiling until I repoint it. I won't add a local alias or keep the old name around. That would keep the split alive that this work is meant to end.

In this file the fix is three imports plus one call site: the observeOnMain on the rewarded-ad stream ahead of subscribeBy. It has to do the same thing as before, delivering the load, show, no-fill and cancel states on the main thread so the spinner and dialog updates stay on the UI thread. I still need to check that app.common's hide and show behave like the old ones. There are no new paths to test. A successful build and a quick check that the broken-tool retry and spinner flow still works should be enough.